When a lottery draw is cancelled, for example because the user leaves the screen mid-request, the draw result handling treats the cancellation like an ordinary failure. Cancellation should propagate to the coroutine instead, so the cancelled draw is not handled as a failed draw.

Inside LotteryDrawCoroutine, the call to api.drawLottery with an ActivityLotteryDrawBody is wrapped so the outcome lands in a Result, probably through runCatching or a similar helper. That wrapper catches every Throwable, including CancellationException. The code then reads getOrNull and checks isSuccess and code 200. A cancelled call therefore drops into the non-success path, which probably shows a toast via ToastUtils or runs other failure logic, even though the scope is being torn down. Swallowing the exception also breaks structured concurrency, because the coroutine keeps running after it was asked to stop.

The fix is to inspect exceptionOrNull right after the Result is built and rethrow it when it is a CancellationException. Every other failure still goes through the existing handling. I prefer this to replacing the wrapper with a try/catch, because the rest of the method depends on the Result shape. A test should cancel the scope while drawLottery is suspended and assert that no failure path runs and the job ends as cancelled. It should also check that an ordinary exception still reaches the failure branch.